Across the app, code checks for empty lists with an unclear helper, d_2.a, pulled from a marquee-view library package. BaomaiListRenderer reads its binding root through an equally opaque h(). Readers can't tell what these do. Replace them with readable, app-owned equivalents without changing behaviour.

Today renderBaomaiList clears the layout and returns when com.sunfusheng.marqueeview.d_2.a(baomaiList) is true. The comment only says "when d_2.a flags the list," so the intent is unclear. Every caller treats it as an emptiness check on a collection, probably null-or-empty. Depending on a marquee library's package for that couples unrelated code to a third-party name. I'm switching to app.ui.CollectionUtils.isEmpty everywhere d_2.a is used: GridTemplateHolder, OrderDetailFragment, TrackItemHolder, SegmentAdapter, CarListAdapter and OrderTrackActivity. That puts one readable helper on the app's own side. In this file I write the name fully qualified, as the old call was, so no import changes.

The binding's h() is also unclear. It is used as the inflated root view for setTag, addView and the click listener, and getRoot() is the conventional, readable name for that. I still need to confirm that getRoot() on BaomaiCourtCardBinding returns the same view h() did. I also need to confirm that isEmpty treats null as empty, as d_2.a presumably did, so a null list still clears the layout instead of throwing. Tests should pin both cases: null and empty lists remove all children, and a non-empty list reuses or inflates cards tagged with their binding.